The list responses for messages and friend requests are parsed by their own copies of the field-reading code, and these duplicate what the UDP notice parser already does for the same kinds of record. Any new field or change in one place has to be repeated in the others. One parser per record kind is wanted, so that lists and pushed notices always agree.

Right now ResultParse.msg builds a MsgInfoModel by hand: account, nick, image, content, holdtime, type, lat and lng, and then timestamp, packetId and packettype. ResultParse.addFriend builds an AddFriendInfoModel field by field and ends with the same three packet fields. ResultParse_UDP has a private msg(MsgInfoModel, JSONObject) that reads the message fields. For NOTIFY_ADD_FRIEND_UDP_ID it repeats the friend-request block inline and also sets invite. The sender fields now live in two places, so they can drift apart.

My plan is to make ResultParse_UDP the owner. I'll make its msg package-visible and pull the friend-request block out into a package-visible addFriend(JSONObject) that does not set invite. The notice case then calls it and sets invite itself, because that is the one field only the notice carries. ResultParse then has two steps: its msg and addFriend call the UDP helpers and then a generic packet helper. That helper, bounded on BaseInfoModel, adds timestamp, packetId and packettype. I have to confirm that BaseInfoModel really declares those setters, and that the UDP msg helper reads the same fields the old list code read. Tests should check that a list entry still ends up with every field and the three packet values, and that a notice still gets invite.